The view binding classes for the new coupon screens reference view ids through R.IdResources, for example R.IdResources.guidelineButtonBottom and R.IdResources.textViewPrice. Android's generated resource class exposes ids under R.id, so these lookups point at the wrong place. The placeholder binding, the coupon and coupon-product bindings and the coupon detail dialog binding all need to resolve their child views through the standard id holder. Until then the coupon list placeholder shimmer and the related coupon views cannot bind correctly, so this blocks the coupon list and detail screens.

Each binding class, including this placeholder binding, uses the same bind pattern. It declares an int id and opens a labeled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way id still holds the one that failed. Every one of those assignments reads from R.IdResources. In this file that covers the four guidelines, imageViewBackground, layoutContent, the four text views for expire date, name, price and promotion, textViewUnit, and viewDashLine.

The cause is the nested class name. Android's generated R puts view ids in a nested class named id, not IdResources. It is unclear why IdResources appears here, and I should check that nothing in the project defines it. The plain fix is to read every constant from R.id and keep the same field names.

I could leave the lookups alone and add an IdResources alias that forwards to R.id. I reject that because it leaves a name no other Android code expects. It also makes every binding depend on an extra layer. The other bindings I am touching need the same correction: ListNewItemCouponBinding, ListNewItemCouponProductBinding and DialogFragmentNewCouponDetailBinding. Changing only this file would leave the build or the lookups broken elsewhere. Further binding classes probably use the same prefix and still need a look.

I keep everything else the same. The casts stay, and viewDashLine stays a plain View. The shimmerLayout root is still cast from rootView with no presence check. The order of lookups stays fixed, which matters because only the first missing id is reported. I should also check that each id name really exists in the layout XML. With the correct holder, a typo would become a compile error rather than a silent mismatch, which is a good thing. The missing-view exception after the block presumably turns id into a resource name. That part still needs a look, but it should be unaffected.

A test should inflate the placeholder layout and call bind on the root. It should assert that every field is non-null and that shimmerLayout is the root view. A second test should inflate a layout with one child missing, such as textViewUnit. It should assert that the thrown message names that id, which shows the failing id is still reported after the change. The same tests apply to the other coupon bindings and the dialog binding.